The logging interface in the `logging` package is still called `Logger2`. This numbered name is confusing, and it now shows up in every class that resolves a logger through Koin. It should simply be `Logger`, so that call sites read cleanly and consistently across the app.

In `ViewModelBinding`, the MAC-matching branch imports `logging.Logger2`. It fetches that type from `GlobalContext.get()` twice to log the previous and current addresses. Many other classes do the same thing. `CopierServiceImpl`, `ImageCacheImpl`, `BaseViewModel`, `PrinterServiceImpl` and `RemoteNotificationService` hold a `Logger2` field. `RemoteFunction` falls back to `BLog.logger` when Koin has none. The numbered name is a leftover that carries no meaning, so I'm renaming the type itself to `Logger` rather than adding an alias. An alias would keep both names alive and leave call sites inconsistent.

Because Koin resolves by class, the module definition that binds the logger probably needs to declare `Logger` too. Otherwise `get<Logger>()` fails at runtime. That, along with `BLog.logger`'s declared type, still needs a look. In this file only the import and the two `get<>` type arguments change; the debug messages stay identical. A test should confirm that `get<Logger>()` resolves from the started Koin context. It should also confirm that the MAC comparison still sets `matched` exactly as before.